Several custom views read their XML attributes from a TypedArray by hard-coded positions like 0, 1, 2, 3 instead of by attribute name. The positions depend on the order of the declare-styleable entries. If an attribute is added, removed or reordered, the views silently pick up the wrong value. All of them should read each attribute by name so layout attributes keep reaching the right property.

In CircleProgressBar the constructor pulls four values out of typedArray by bare index. Index 0 is the background color, default "#80000000". Index 3 is the stroke width, default dp2px(2f). Index 2 is the arc color, default -1. Index 1 is the radius, default 0. A comment explains which number is which, and that comment is the only thing tying the numbers to meaning. The order is set by the generated styleable array, which aapt probably sorts alphabetically. So these numbers can shift silently whenever the attrs change. The same pattern shows up in StrokeTextView, CircleImageView, RoundCornerImageView and both round-corner layouts.

The fix is to use the generated R.styleable constants, such as CircleProgressBar_cpBackgroundColor, cpStrokeWidth, cpProgressColor and cpRadius. The compiler then keeps the mapping correct, and the index comment is no longer needed. I keep only the note about defaults. I won't re-sort or re-number the attrs to match the old indices, because that leaves the fragility in place. The defaults and recycle() stay as they are. Before swapping, I need to check that each named constant resolves to the same slot the old number pointed at, so behavior does not change. A test should inflate each view with distinct values for every attribute, and also with none set. It should then assert that each property matches its own attribute and that the defaults come through.